The photo viewer view model imports LoadMoreApi, PageApi, SettingsRepository and NewsletterRepository from bare packages (api, repository, storage) that do not match where these types actually live. It should resolve them from their real packages so it compiles alongside the other view models again.

This file in nl.beltevia.news.photo_viewer pulls LoadMoreApi and PageApi from a top-level api package, SettingsRepository from repository, and NewsletterRepository from storage. Its sibling imports already use the app.analytics and app.livecache packages. The same four types are being re-pointed across the home activity, author profile and home view models, to app.api, app.analytics.SettingsRepository and app.livecache.NewsletterRepository. So this file only needs its imports to follow suit. Leaving it on the stray packages would probably break compilation or bind to the wrong types once those are gone.

I keep the change to the import lines and leave debug.DebugSettingsRepository and the rest alone. The other view models use that same path too. Aliasing isn't needed here because the simple names already match. I still need to check that the constructor and super call line up with the new types, and that no other file in the package still uses the old paths. A build of the module is the main check, and an existing photo viewer view model test constructing it with these dependencies would confirm it.